Nothing checks what happens when a store pays a second qualifying 平台自营 order after it has already claimed the market rule's once-per-store coupon. The result screen should still say 付款完成, show no error toast and no second coupon dialog, and the store should still hold exactly one coupon. A repeat buyer should never see a complaint about a reward limit they never asked about.

The existing result-screen tests cover one paid order and one unpaid order, which gives up after three checks and leads to the order list. The once-per-store limit on the 平台自营 reward (20 off, from 150, template CP8101) is never exercised a second time. When the limit is hit, the server probably answers the reward claim with an error, and the result screen could surface that as a toast or a failed state even though the payment itself went through. I want a test that pins the quiet path rather than reading the screen's handling and trusting it.

In CheckoutJobsTest I log in, reach MainActivity, then twice place an order for SPU3001-袋 with quantity 2 (probably enough to reach 150), mark it paid and open PaySuccessActivity with spCode and hadPay set. Before each launch I reset ShadowToast so a toast from the first round cannot leak into the second. Each round asserts the 付款完成 title and no toast. Shown dialogs accumulate across both rounds, so checking that their coupon texts are exactly "20.00" proves the second round showed none. The shopCoupons row count for CP8101 must stay at one. If this fails, the screen's handling of the claim error needs a look.